Every screen does its view wiring in a hook called onTeardown. The name suggests cleanup, but the hook actually finds views and assigns lateinit fields. This misleads readers and invites misuse. The hook needs a name that says it sets up views, across every screen.

In AudioView, onCreate sets the content view to the root RelativeLayout and then calls onTeardown before super.onCreate. That override assigns every lateinit view field, such as progressionView, progressBulletView and playButton, through findViewById. The comment even warns that the content view must be set before onTeardown. Nothing here tears anything down. The same holds in the other screens, and ContactView's override needs a comment just to explain that the hook sets up rather than releases. The Java BaseActivity also carries empty onInit and onFirstLayout hooks, which the keyboard callbacks call, and the Kotlin setupViews calls onTeardown after findRootView.

Leaving the name alone and adding more comments would keep the trap in place, so I rename the hook to onSetupViews. That means the base declaration, the Kotlin setupViews call, every override in Kotlin and Java, and the comments that mention it, including AudioView's ordering note and PlaylistDetailView's doc. While I'm in the Java base, I also drop onInit and onFirstLayout and stop the keyboard callbacks from calling them. Before doing that, I still need to check whether any subclass overrides either of them. The Java overrides are marked @Override, and Kotlin requires override, so any missed subclass fails to compile instead of silently skipping setup. A test should pin down that AudioView's lateinit fields are assigned after onCreate.